The About screen's update check and APK download are fragile. If the version document comes back empty or isn't valid JSON, the check fails without telling the user and can crash. If the user leaves the screen while a request is still running, the late callback can crash the app. If the server sends no content length, the download progress breaks. Failed responses are never closed. I want every one of these cases to end cleanly: show the usual update or download error, or skip the UI update when the screen is gone, and never crash.

Both network flows in AboutFragment use OkHttp's enqueue, and every callback gets back to the main thread through requireActivity().runOnUiThread. The callbacks run on OkHttp's threads, possibly long after the user has left the About screen. Once the fragment is detached, requireActivity() throws IllegalStateException on that background thread, which crashes the app. The lambdas themselves also call requireContext() and getContext(), so even a runnable that was queued while attached can run after detachment.

I'll add one small private helper and route every UI hop through it instead of patching each call site. It reads getActivity(), does nothing if that is null, and inside the posted runnable checks getContext() again before running the action. That second check covers detachment between posting and running. A helper keeps the nine or so call sites uniform, and it doesn't need lifecycle observers or cancelling calls in onDestroyView. Cancelling calls would be a reasonable addition later, but it doesn't remove the need for the guard.

The version check parses with gson.fromJson(jsonData, Version.class) and uses the result inside the UI lambda with no check. For an empty body, Gson probably returns null rather than throwing, so the code that reads fields off version fails with a NullPointerException. Malformed JSON throws a JsonSyntaxException, which is a JsonParseException, straight out of onResponse. I'll catch JsonParseException, treat a null result the same way, and show R.string.update_error in both cases, which matches what onFailure and the non-success branch already show. The lambda needs an effectively final reference, so I parse into a temporary and then assign it to a final version local.

For the download, the progress line divides totalBytesRead * 100 by contentLength. When the server omits Content-Length, OkHttp probably reports -1, which gives negative progress. A reported 0 makes the long division throw ArithmeticException. I'll make the progress bar indeterminate whenever contentLength <= 0, use 0 progress in that case, and show only the byte count through the existing formatFileSize helper instead of formatDownloadStatus, since "x of y" makes no sense without a total. The existing path with a known length stays the same.

Responses also leak. The early-return branches for unsuccessful or bodyless responses never close the response, and the download path doesn't close it after streaming either. I'll close it in both early-return branches and add a finally block around the download's try so the response is closed whether the copy succeeds or hits an IOException. In the version check, body().string() already consumes and closes the body on the success path, so no extra close is needed there. I still need to check whether the streams opened inside the download try are closed properly.

The test should pin down the empty-document case. It should start a local HTTP server that serves a zero-length version.json, point the version_check_url preference at it, open About, click check_update_btn, and wait until ShadowToast's latest toast text equals update_error. That fails today with a crash rather than a toast. Detachment races and a missing content length are harder to trigger reliably in Robolectric. A download test with chunked transfer, where no length is sent, would be a worthwhile follow-up, and the existing download test should keep passing unchanged.